After a user taps the heart on a listing, the app saves the property, and a popup appears that links to their saved listings. The listing detail test only checks the server-side save count. It does not check that the popup link opens the favorites screen showing the saved property. I want that flow covered end to end, so a broken link or an empty favorites screen gets caught.

Today the test signs in, grants calendar permission, and opens listing 4100 from search results. It clicks "heartIcon" and asserts that the saved-properties API returns one key. Then it goes straight to "addCalTxt" and checks the calendar insert intent. Nothing checks that the heart is visible before the click. Nothing checks the confirmation popup either. I want to grab the latest dialog through ShadowDialog and find its favorites link by R.id.tv_favorites, so the test needs the app's R import. Then I click the link, settle the device, and follow the launched activity. After that I assert the screen is the FavoritesActivity and that "totalCount" reads "1 Results". The total-count text is a cheap signal that the list really loaded the one saved item. Inspecting list rows would tie the test to adapter details.

Following into favorites moves app.current away from the listing. The calendar assertions still need the listing screen. So I keep a reference to the listing activity before the heart click and restore app.current afterward. I don't try to navigate back with a back press. Restoring the reference keeps the rest of the test unchanged. The link check should include isShown, so a hidden link fails. A missing link would fail anyway with a null pointer.